After a package download finishes, the temporary file is renamed to its final name, but a failed rename goes unnoticed. The listener is still told the download succeeded, and auto-install may run on a file that isn't there. A failed rename should be reported as an error and stop further handling.

Right now the success callback of the RxDownloader subscription removes the url from mDownloadingUrl. It strips the "file://" prefix from the result to locate the downloaded file and calls renameTo on it with the completed file. The Boolean that renameTo returns is ignored, so on failure we still log that the package was renamed, call listener?.onSuccess(), and possibly go on to auto-install. I'll check the return value. On failure I'll log with Logger.e, including the url and result, call listener?.onError("Can't rename file"), and return@subscribe. The url has already been removed from mDownloadingUrl at that point, so a retry isn't blocked.

Separately, I'm moving mDownloadingUrl.add(url) to after buildRequest. If building the request throws, the url probably would otherwise stay marked as downloading forever. A test should make the rename fail and assert that onError fires while onSuccess and install do not.